When an ad-row download in the book city is cancelled from its notification, the notification goes away, but the ad row's button does not go back to "开始下载" (start download). The button should return to its start state after a cancel so users can start the download again.

The test adRowDownloadShowsOnItsButtonAndInANotification drives a download from the ad row's button. It then pauses, resumes and cancels through AppDownloadService. After cancelling, it idles the main looper for three steps and checks only that the NotificationManager holds no notifications. The button's label is never checked at that point. Probably the cancel path clears the notification but never tells the row's button that the task has ended, so the button keeps showing progress or paused text. I still need to look at how the button listens for task state and whether cancel sends a terminal update at all.

The fix belongs where the cancel reaches the task state, not in the notification code. That way the button and the notification read the same state. In the test, right after the notification count goes to zero, I assert that the button reads "开始下载". Then the next performClick, which restarts the download, starts from a clean state. I also update the test's doc comment to say that cancel returns the button to start download.